The questionnaire SDK's local Room code refers to its database, statement, query and helper types by short names whose meaning is unclear (z2, i3, s1, d3, h_2, b_2, c_2, g_2), and calls methods like N, o0, w, z and t. None of this lines up with the Room and SQLite API the project builds against. As a result the data layer cannot be read, checked or tested. The DAOs and the database class should be written against the real Room, SQLite and coroutines Flow API, with unchanged behaviour. A Robolectric test should then be able to store and read questionnaires and ignored records.

Today the DAO holds a database typed as z2, two cached delete statements typed as i3 and an insertion adapter typed as s1. Its bind step calls N, o0 and w on an h_2 statement. The read path builds a d3 query, runs it through c_2.d, finds columns with b_2.e and finishes with t(). The behaviour is plain Room DAO behaviour: insert-or-replace into questionnaires, delete by serviceId, delete all, delete rows whose serviceId is not in a list, and read the rows with the lowest sort ordered by timestamp descending, both once and as a flow. The names just give no hint of which Room or SQLite type or method they mean. They probably do not match anything on the classpath, so this cannot be built or tested as it is.

I see two routes. One is to keep these names and add small adapter classes that forward to Room. That leaves the code as opaque as it is now and adds a layer nobody wants to maintain. The other is to spell out the real types directly, and that is what I am doing. RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter replace the field types. SupportSQLiteStatement replaces h_2, with bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery.acquire and release replace d3.f and t. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace c_2.d and b_2.e. StringUtil.newStringBuilder and appendPlaceholders replace the g_2 calls. CoroutinesRoom.createFlow returning a kotlinx Flow replaces f1.a and i_2. The class comment that mentions i3 must name SharedSQLiteStatement instead.

The mapping has to keep every call site's meaning, because the bodies stay the same otherwise. In the insertion bind, moduleId, timestamp and content are each checked for null and bound as null or as a string. The integer columns serviceId, version and sort go through bindLong. In deleteQuestionnaireNotInServiceIdList, a null Integer in the list is bound as null, and any other item is bound by its int value. The placeholder count equals the list size.

Resource handling must stay exactly as it is. The cached delete statement is acquired, run inside a transaction, and released in finally even when something fails. For the one-shot read, the cursor is closed first and then the query is released, on every path. For the flow, the query is reused for each emission and released only when the callable is finalized. Mixing these up would either leak pooled queries or break a running flow.

The same renaming goes into IgnoredServiceDao_Impl: its insertion adapter, its bindLong calls, and its single-row lookup with release after close. It also goes into AppDatabase_Impl, where createOpenHelper takes a DatabaseConfiguration, builds a RoomOpenHelper with a Delegate, and runs the schema through execSQL. The identity hash written into room_master_table must stay the same, and so must the hash handed to RoomOpenHelper. If the two drift apart, the stored and expected identities differ. The other generated pieces referenced there still need a look for the same kind of names.

A test should run the blocking DAOs off the main thread under Robolectric. It should insert rows with sort values 2, 1 and 1, then re-insert serviceId 2 with a newer timestamp. It then checks that only the two sort-1 rows come back, newest first by string order, and that the replaced row carries its new values. It should also check that an ignored record can be stored and read back by serviceId.